In LocationService, the calls that register for network and GPS location updates cast `this` to LocationListener. The class already implements that interface, so the casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the code reads cleanly.

LocationService is declared as extending Service and implementing LocationListener. Because of that, `this` already has the listener type. The explicit `(LocationListener) this` passed to `requestLocationUpdates` for both NETWORK_PROVIDER and GPS_PROVIDER does nothing at compile time or at run time. It only suggests that a conversion is needed when none is. I am dropping the cast in both places and leaving the arguments exactly as they are: the 1000 * 60 ms interval and the 10 m distance. Both calls still pass the service itself as the listener.

The one thing to check is overload resolution. `requestLocationUpdates` has variants that take a PendingIntent or other types in that position. However, `this` is a Service and not a PendingIntent, so the same LocationListener overload is chosen with or without the cast. Nothing else in the file needs to change, and there is no new behaviour to test. A build with lint clean of the redundant-cast warning is enough to confirm the result.